The method that opens the Play Store from the details dialog is called `openPlayStoreConcise`. The "Concise" suffix tells a reader nothing about what it does and makes the code harder to read and search. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

In `PlayStoreDetailsDialogFragment`, the click listener on `binding.imgPlaystore` disables the view, calls `openPlayStoreConcise()`, and re-enables the view after 1500 ms. That private method passes `executeOrFallback` a chain that tries the Play Store app first, then the browser, then shows an error. The suffix suggests there is some longer variant beside it. I am renaming it to `openPlayStore`, which says what it does. Keeping the old name with a comment would leave the confusion in place.

This is a pure rename of a private method, so the only caller I need to update is the listener in this class. Before choosing the name, I still need to check that nothing else in the class is already called `openPlayStore`, and I should search the project for other references to the old name. The fallback order and the tap debounce do not change. No new test is needed beyond the existing build, though a test that taps the image and checks that the store or browser intent launches would pin down the unchanged behaviour.